Partners need a single way to tell whether a remote-config feature is open to them. A feature that is missing or inactive should stay off. An active feature with an empty allowed list should be open to every partner. Otherwise it should open only for the partner ids listed.

The repository already parses feature entries into FeatureRemoteConfigDto through Gson. It has no shared rule that turns a parsed entry into a yes or no for the current partner, so each caller probably decides for itself, and those decisions can drift apart. I want one private check in RemoteConfigRepositoryImpl. It returns true only when the feature is non-null and active is exactly true. Then either allowed_list is null or empty, or it contains the stored partner id. I compare with Prefs.getLong("partner_id").toString(), which assumes allowed_list holds strings. The element type still needs checking, because a numeric list would never match this way. Using isNullOrEmpty covers a JSON entry with no list at all.

Edge cases matter. A null DTO must return false. active being null or false must return false. If no partner id is stored, the prefs default could match a listed id, so I should look at what getLong returns by default. The import of Prefs has to be added. Call sites that use this check still need a look.

Tests should cover a null feature, an inactive feature, active with a null list, active with an empty list, active with a list that includes the id, and active with a list that excludes it.